When the news fragment's view is reused after being detached (for example, when switching away and back), it stops receiving events and the banner no longer auto-scrolls. Reloading the channel tabs also leaves stale child fragments behind. The fragment should fully restore itself and rebuild tabs cleanly on each reload.

In onCreateView, when a cached view already exists, the code only detaches it from its old parent and returns it early. Everything after that point, including whatever setup normally runs, is skipped. So if the fragment unregistered from EventBus when its view was destroyed (probably in onDestroyView, which I still need to check), it never registers again. Likewise the banner carousel was probably stopped, and nothing restarts it. On the reuse path, I'll register with EventBus, guarded by isRegistered so I never register twice. I'll also call startBanner, but only when banners is non-empty, so an empty carousel isn't started.

Separately, initTab calls tabLayout.removeAllTabs() but never clears fragments. Each reload therefore adds duplicate fragments whose indices no longer match the tabs. Clearing the list right after removing the tabs fixes that. A test should confirm that a recreated view still receives events, and that calling initTab twice leaves exactly one fragment per channel.